The tab strip and pager synchronizer, along with the code that builds the tabs, talks to TabLayout and ViewPager through unclear short names such as TabLayout.d_2, ViewPager.i, c, f, e, g() and x(position).l(). Only the comments say which callback is which. That makes the sync logic hard to read and easy to break. I want this code, and the other places that set up tabs and the pager, to use the libraries' documented listener interfaces and method names. Behaviour must stay exactly the same: selecting a tab moves the pager, and swiping the pager selects the tab, with no echo between them.

Today TabPagerSynchronizer implements TabLayout.d_2 and ViewPager.i. The tab selected, unselected and reselected callbacks are c, f and b. The page scrolled, selected and scroll-state callbacks are a, e and d. It reads a tab's position with g() and selects a tab with tabLayout.x(position).l(). The logic itself is sound. Each handler sets its own flag (tabTriggered or pageTriggered) only if the other side did not start the change, pushes the change across, and then calls resetFlags. The tab-selected and tab-unselected handlers also forward to the registered tabListeners. The only problem is that none of this can be read without the inline comments.

I intend to keep the flag logic and the listener forwarding exactly as they are. I will only switch to the documented names: OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, getPosition and select on Tab, and getTabAt on TabLayout. The tabListeners list also takes the documented listener type, so anything passed in has to implement the real interface. I am not changing how selection works. getTabAt can still return null for an out-of-range position, and onPageSelected calls select() on it directly, just as the current code does. Reselect and the two scroll callbacks stay empty.

The same renaming has to reach the callers. TabsController builds tabs with z(), o() and e(), selects the initial tab with x().l(), and registers the page listener via c(synchronizer). SeriesTabsView attaches an anonymous listener in the old form and also uses an interpolator with an unclear name. Other files probably need similar updates, and I still have to check them. A test should pin down four things. Selecting a tab sets the pager to that position. Selecting a page selects the matching tab. Registered listeners receive both selected and unselected events. After either path, both flags are cleared.